When someone scrolls the friend list quickly, a recycled row can end up showing the wrong picture. The cause is that an image load started for the row's earlier occupant still finishes. This affects both the friend's face and the resource icon. Each row should only ever show its own friend's face, or the default face, and its own resource icon.

In FriendListAdapter's bind, I reset ivFace to talk_profile_thumnail_def and then start a Glide load only when profile_url is non-empty. The view may be recycled, though, and the previous row's Glide request can still be in flight. If the new row has no URL, nothing replaces that request, so it completes and paints the old face over the placeholder. A new load probably supersedes the old one, but the no-URL path has nothing to supersede it. ivResouce has the same gap: in the else branch it gets the ic_stove resource directly, while another branch of that code probably loads an image into it. A late load would then cover the stove icon.

The fix is to call Glide.clear on the view before setting the local drawable, in both places. Setting the placeholder alone is not enough, because the pending request outlives it. I will update the comment to say the pending load is cleared. The other adapters need the same treatment. A test should rebind a recycled row that had a URL into one without a URL and check that the default face stays.